A CSS rule that only sets `color` or `background` with a color keyword also ends up touching the rule's font, sometimes producing an empty-named, size-0 font. Color keywords should set only the color and leave the rule's font exactly as it was.

In `parseIdent`, the `background` and `color` branches look the name up with `getStringColor`. They assign `bgColor` or `fgColor` only when the result is non-null. Then control falls out of the if/else chain into the rest of the method. That shared tail probably does the font work the doc comment describes: it starts from the font gathered so far in the rule, or from an empty name with style and size 0, and stores it. So a plain color declaration can create or overwrite a font for the rule. The tail still needs a look to confirm exactly what it writes.

The smallest fix is to return right after each color branch. A font-only flag or restructuring the whole method would touch more than needed. The unknown-color case still returns without changing anything, so the previous color is kept. I am updating both comments to state that a color keyword leaves the rule's font alone. A test should parse a rule with only `color: red`, and one with only `background: blue`, and check that no font is recorded. It should also check that `font-family` plus `color` in one rule keeps the family.